On the login activity screen, a user can open the options sheet for another signed-in device, such as a second phone. If the screen is then recreated, for example by rotating the device, the sheet should come back still showing that device's login. The end-to-end two-step verification test does not check this today, so a sheet that returns empty or without its login would go unnoticed. The test should cover it.

The two-step verification test currently opens the login activity screen through the `open` helper on the intent from `awaitStartedActivity`. It then only checks that "Pixel 7" appears among the screen's texts. I can't recreate the activity through that path, so I will build `LoginActivityActivity` myself with `Robolectric.buildActivity` from the captured intent and keep the `ActivityController`. I first assert that the intent's component class name matches `LoginActivityActivity`, because the helper probably did that check for me. `logScreen.get()` gives the activity for the existing text checks.

To reach the sheet I walk the rows of `R.id.recycler_view` and collect each row's texts with `AppStartRun.collectTexts`. On the row that contains "Pixel 7" I click `R.id.iv_more`. I then idle the main looper, call `logScreen.recreate()` and idle again. On the new activity I look the fragment up by the tag "LoginActivityMoreOptionDialog". It must not be null, and its view's texts must contain "Pixel 7". This pins down both halves of the behaviour: the sheet survives the rotation, and it still carries the right login. I match with `contains` rather than equality, since the sheet probably shows "Pixel 7" inside a longer label. The tag name is an assumption I still need to confirm against how the sheet is shown. If no row matches, nothing is clicked and the null check fails, which is the outcome I want.